The image-thumbnail code in HwAddTroubleShootResultActivity, and the matching code in the other add/result activities that inflate item_new_img, still casts every findViewById result to ImageView. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and consistent across the project. Behaviour must not change.

In HwAddTroubleShootResultActivity there are two places that inflate R.layout.item_new_img: one for images already on the event detail, and one for newly picked images. Each fetches iv_new_image and iv_del and casts the result to ImageView. findViewById is probably generic in the support or SDK version this project compiles against, so the return type can be inferred from the variable it is assigned to, which makes the explicit cast noise. I am removing only the casts. The variable names stay as they are, and so do the Glide loading, the setTag(imgPath) on the delete button and the layout params.

Type inference keeps the same runtime check, so an id that does not point to an ImageView would still fail at assignment, just as the cast did. I am making the same edit in the sibling activities (HwAddHouseEventActivity, HwAddCheckResultActivity, AddCloudBoxActivity and the others) so the style stays uniform. That includes the final-qualified deleteView locals, where inference works the same way. No new test is needed beyond making sure it compiles and that adding and deleting thumbnails still works.